Only the sensor-setting test registers an orientation sensor with Robolectric, so game tests that need a tilting player have no sensor to drive. Every test on the shared host base should get an orientation sensor, so that new stage-playing tests can tilt the runner without repeating that setup.

Right now SensorSettingTest registers its own orientation sensor: it asks the shadow SensorManager to add a ShadowSensor of TYPE_ORIENTATION before launching the menu. A new game test needs the same sensor to tilt the runner through every stage, and probably other game tests will too. Rather than copying the registration into each test, I'm moving it into HostTest's @Before method, which every test on that base already runs. The Javadoc there then also has to mention the sensor.

Once that happens, this test's own registration has to go. Otherwise a second orientation sensor would be added on top of the one from setup, and I'd rather not rely on how the shadow handles duplicates. I also need to drop the now-unused ShadowSensor import. This test still looks up the SensorManager itself, since it sends events through it later. It should behave the same as before: the dot still follows the tilt, and saving still makes the reading the new zero.